When a user leaves the Hold My Place screen while the available times are still loading, the background load keeps running. When it finishes, it tries to update a fragment that is no longer attached. This can crash or misbehave. Loading should stop when the screen's view goes away, and a late result should be ignored safely.

Right now onCreateView starts a HoldMyPlaceTimeDataLoader with `new ... .execute(mFacility.getWaitTimeCode())` and keeps no reference to it. So onDestroyView, which only calls super, has no way to stop it. The task runs on after the view is torn down. Its onPostExecute dismisses mDialog and then goes on to handle the result, which probably touches the activity or views that are no longer there.

I'll keep the loader in a field, mTimeDataLoader. In onDestroyView I'll call cancel(true) on it and null the field, so a recreated view starts fresh. Cancelling alone isn't enough, though. Cancellation can race with completion, and onPostExecute also sits in the result path of the submit flow, which isn't tied to this field. So onPostExecute also gets a guard: after the dialog dismissal, return early when getActivity() is null. The dismissal stays before that return so the dialog isn't leaked. A test should cover leaving the screen mid-load, with no callback touching a detached fragment, and returning to the screen, with loading starting again normally.